In the meteor projectile's tick, the current motion vector is held in a local named `vec3`. That name says nothing about what the value means. The local should carry a name that reads as the entity's movement, matching how the sword projectile names the same value, so the next-position math reads clearly.

In the meteor projectile's tick, the code reads `this.m_20184_()` into a local called `vec3`. It then adds that local's three components to the entity's coordinates to get nextX, nextY and nextZ. The sword projectile already reads the same motion into a local named `movement` for its position step. I am giving the meteor local that same name so the two projectiles read alike. This is the same kind of naming cleanup being done in the ritual renderer and the particle classes.

This is a pure rename inside one method, so nothing else needs to change and the behaviour stays as it is. The next position is still computed from the motion before the hit check, as the existing comment says. The rename must cover all three component reads.

No new test is warranted. It is enough to confirm that the class compiles, that no stray `vec3` reference remains, and that a meteor still moves along its motion.